The game no longer builds against the newer libGDX release we are moving to. Several scenes use font and input APIs that no longer exist in that version: shrinking a font by a relative amount, drawing wrapped text with the old horizontal alignment enum, the single-argument mouse-scroll callback, and HTTP listeners that lack the cancellation callback. The high-scores screen is one of them. It should compile and behave as it does today, with the same font size, text positions, column alignment and input handling, so the upgrade can go ahead without visible changes for players.

The high-scores scene loads font1 and shrinks it with a relative call, font.scale(-0.2f). It draws up to ten rows of names and scores with drawWrapped, passing a wrap width and BitmapFont.HAlignment. Names are left-aligned in a 270-unit column starting at x 110, and scores are centred in a 140-unit column at x 380. The class also implements InputProcessor and Net.HttpResponseListener. In the new libGDX, scale() is gone from BitmapFont, drawWrapped and HAlignment are gone, scrolled takes two floats instead of an int, and HttpResponseListener adds a cancelled() method. So this file fails on every one of those points.

For the font size I want the same end result, not a new absolute value. The old scale() added the amount to the current scale on both axes. The closest match is font.getData().setScale(font.getScaleX() + -0.2f). The single-argument setScale applies the value to both axes. That is equivalent only while the font is scaled uniformly, which it is here, since it has just been loaded. I am keeping the relative form rather than writing a hard-coded 0.8. That way the intent stays readable and the result stays right if the base scale ever changes. GlobalScores shrinks the same font in the same way, and I am converting it identically so the two screens keep matching. GameScene grows font2 and font3 each frame, by deltaTime and 1.5 times deltaTime respectively, and resets them to 1. Those calls become getData().setScale too, and there the additive form really matters.

For the text, the replacement is the draw overload that takes a target width, an Align int and a wrap flag. I pass Align.left or Align.center, and true for wrap, because drawWrapped always wrapped. The x, y and width values stay the same, so the rows should land where they do now. I need to check a few things visually. Scores should still centre within their 140-unit column. Long names past 270 units should still wrap rather than spill into the score column. Baseline placement could differ slightly between the two APIs, so I need to confirm the rows still sit on the background art.

The interface changes are mechanical. scrolled(int amount) becomes scrolled(float amountX, float amountY) and keeps returning false. This scene does not react to scrolling, so behaviour is unchanged. cancelled() is required by the listener interface. I am giving it an empty body, matching the existing empty failed() style here and in GlobalScores and Data. The existing handleHttpResponse status check is not part of this upgrade, and I am leaving its logic alone.

The same migration has to reach every other InputProcessor and listener in the project. HelpScene, RemoveAds, SettingsScene, PreloaderScene, MainMenuScene, GameScene and GlobalScores all need the new scrolled signature. GlobalScores and Data need cancelled(). The getTextInput calls in MainMenuScene and GlobalScores need the extra hint argument, which I am passing as an empty string. GlobalScores also sets its stage camera through the viewport now. Other files probably need similar attention, and the whole module has to compile before any of this can be checked.

There is little to unit test here, since it is mostly rendering. The real test is that the project builds against the new version. After that, a check that a freshly loaded font1 ends at a scale 0.2 below its base on both axes would pin down the scale conversion. A manual pass over the high-scores screen with ten entries, one with a long name, should confirm alignment and wrapping match the current look.